TypefaceCacheKey's hashCode and toString rely on small helper classes from unrelated UI libraries (animation and appcompat) that have unclear names and behaviour. The class should depend only on plain Java, be readable at a glance, and keep its existing hash and string behaviour. Callers should also be able to build a complete key (typeface key, weight, italic) in a single step instead of setting three fields one by one.

Right now hashCode starts from key.hashCode() * 31 and passes it with weight and italic through two helper calls whose behaviour I have to infer from their arguments. toString builds most of the text on a StringBuilder, then hands it to another helper with italic and the closing ", fontVariationSettings=null)" suffix. None of these helpers belong to this package. They only make the class depend on animation and appcompat code it has no other use for. I'll write the arithmetic inline as ((result + Integer.hashCode(weight)) * 31 + Boolean.hashCode(italic)) * 31, which keeps the same fold-with-31 shape, and finish toString as one StringBuilder chain that calls toString. The existing comments still apply: the hash covers the same three fields equals compares, and fontVariationSettings always prints as null. Sibling value classes such as DrawLine and ComplexTextLine get the same cleanup, so they stay consistent.

I'm also adding a constructor that takes key, weight and italic. I keep an explicit no-arg constructor so code that sets the public fields directly still compiles. A null key still throws in hashCode, as the class doc requires key to be non-null. Tests should check that two keys built with equal fields are equal and have equal hash codes, that changing weight or italic breaks equality, and that toString gives exactly "TypefaceCacheKey(key=…, weight=…, italic=…, fontVariationSettings=null)".